The ThreadUtils compat helpers name their parameters differently from the platform APIs they wrap. Examples are concurrentMap and function instead of map and mappingFunction. This makes the signatures harder to read next to the ConcurrentMap documentation. Rename the parameters to match that naming. Behaviour must stay exactly as it is.

computeIfAbsentCompat takes a ConcurrentMap called concurrentMap and a Function called function. On API 24 and above it delegates to computeIfAbsent. Below that it does a get, then calls apply and putIfAbsent, and returns the existing value if another thread won the race. putIfAbsentCompat returns the existing value or the supplied one. The logic is fine. Only the parameter names drift from the platform vocabulary, where ConcurrentMap.computeIfAbsent's argument is called mappingFunction. The same cleanup is happening in a couple of other classes: RemoteProxy's transact helpers take code instead of id, matching IBinder.transact, and a doc comment names ImagePipelineConfig.Builder correctly.

I rename only the parameters and their uses. The method names, the SDK_INT check, the race-handling comment and the return semantics all stay as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests probably already cover the important behaviour, and it should remain pinned down. When the key is absent, the computed or supplied value is returned. When the key is present, the existing value wins, the function is not called, and a supplied value is dropped.